When the server can't be reached, the topic screens get stuck. On the topic board a pull-to-refresh never finishes and stays on "正在刷新...". Opening a topic leaves the loading dialog up forever. The same happens on the comment list and on a special-topic screen. A topic screen opened without a topic shows its error toast but keeps the loading dialog and still accepts pulls. In each case the user should see the failure toast, and the screen should go back to a usable state: no spinner, and the pull header back to "下拉刷新". The compose screen should stay open too.

The receivers in TopicListActivity, TopicDetailActivity and CommentActivity each check `res` in the reply. Any value other than 100 shows the server's `msg` as a toast, and nothing else happens. No code path closes the loading dialog or calls `onHeaderRefreshComplete`/`onFooterRefreshComplete` on the pull view. When the server is down, the failure toast arrives and the spinner or the "正在刷新..." header is left behind. TopicDetailActivity also drops a parse failure into its catch, which only prints the stack trace. There are two more dead ends. TopicListActivity without a `type` makes no request but still has a dialog up. TopicDetailActivity without a topic returns early with the dialog up and with its pull listeners still attached, so a pull would try to refresh a topic that doesn't exist.

I want the fix inside each receiver's failure branch, not a global timeout or a change in the base activity. Each screen knows its own pull view, and BaseActivity can't close that header. In TopicDetailActivity the failure branch and the catch need the same cleanup, so a small `endLoading` helper keeps them in step. Calling both refresh-complete methods is probably fine even when only one of them was active, but I still need to look at the pull view to confirm that. The missing-id paths only need `removeLoadingDialog`, and the missing-topic path also sets both pull listeners to null. While I'm here I'll call `notifyDataSetChanged` right after the lists are cleared on refresh, so the adapter doesn't hold on to stale rows.

The tests stop the API server mid-flow and wait for the "服务器通讯异常" toast. Across the screens they check that the latest dialog isn't showing, that the pull header goes from "正在刷新..." back to "下拉刷新", and that the compose activity isn't finishing. A separate test starts TopicDetailActivity with an empty Intent, checks the error toast, then pulls and idles, and the pull must not crash.